In the timer control screen, the running state and the current exposure count are shared between the UI thread and a background shooting task. Updates to either one are not reliably seen by the other thread, so stopping a timed sequence or reading the shot count can act on stale values. Both should always be current on every thread.

The fragment keeps mCurrentExposureCount as a plain int field, and the inner task (it has onPreExecute, so probably an AsyncTask) keeps mIsRunning as a plain boolean. The background loop probably polls mIsRunning while the UI thread clears it to stop, and the count is probably written on one thread and shown in mTextViewShootingCount on another. Without a memory barrier the Java memory model lets each thread cache its own copy. A stop request might never reach the loop, and the displayed count could lag. Marking both fields volatile guarantees each read sees the latest write.

I choose volatile over synchronized blocks or AtomicInteger because each field looks like it has one writer at a time and is mostly read. If the count is ever incremented from two threads at once, volatile does not make that increment atomic, so I still need to check the call sites. A test should confirm that clearing mIsRunning from the UI thread ends the loop promptly and that the displayed count matches the shots taken.